Starting the fare from the wait-passenger page has no clean reaction when the server already holds the order in another state. The driver gets no explanation, and the serving pages do not refresh. The driver should see the server's message, and the pages for that order should update.

Today NOrderInfo declares mOrderId itself. It carries the status constants and device-only data. The begin-charge flow needs shared helpers that work on any serving order by its id: a request that posts dBeginCharge with the order id, a conflict handler that shows errmsg and broadcasts the order change, and the BaseState check that compares the request oid with the current oid. I am moving the id into a small Serializable base class, CommonNOrderInfo, and NOrderInfo now extends it. Code that reads order.mOrderId keeps compiling. That is better than copying the field into each order model.

NOrderInfo still implements Serializable and eh.MapSettingCallbacks. Because mOrderId now lives in a superclass that is itself Serializable, it is still serialized. Any order cached in serialized form before this change may not read back the same way, and that still needs a look. The test should pin down a few things. It starts from an order at STATUS_ARRIVED and checks that begin charge posts to dBeginCharge with oid o1. It checks that a conflict reply shows a toast and sends ACTION_ORDER_CHANGED carrying params_oid o1. It also checks that loading is dismissed.